Several antitheft and antivirus screens look up their views as a generic View and then cast them to Button or TextView. This is noisy and hides type mistakes until runtime. The lookups should be typed directly, and leftover unused imports should go away, with no change in behaviour.

In AntitheftEnableDeviceAdminInfoActivity, onCreate fetches the OK button with findViewById typed as View and then casts it to Button. Once that lookup asks for Button directly, the android.view.View import is probably no longer needed in this file, so I drop it. The generic overload of findViewById already does the cast for us. Calling findViewById<Button> reads more cleanly, but because the result is assigned without an explicit cast, okButton now gets a Kotlin platform type instead of the non-null Button the cast produced. If the id were missing, setText would now fail at first use rather than at the cast. The later code that sets the cancel text when info is true and wires the click listener is left alone.

I am applying the same cleanup to AntitheftDisabledFragment and AntivirusPopup. In AntivirusPopup I also rename suspendButton to uninstallButton to match its view id and its doUninstall call. I am dropping the redundant local copy of intent there too. A quick manual check that each screen still inflates and that its buttons respond is enough. A dedicated test adds little for a behaviour-neutral change.